On the start guide, the "continue with" rows open the wrong sign-in page. Tapping the telephone row opens the enterprise-account login, and tapping the enterprise-account row opens the phone login. Users who pick a way to sign in land on the other one. Each row should open the login page its label names, and a test should keep it that way.

LoginRep.getShareOptions builds the guide's login ways in a fixed order: WeChat, phone, enterprise, email. Each is added only when its flag is on. Today the telephone-labelled option is a MobileLoginItem and the enterprise-labelled one is an EnterpriseLoginItem. GuideActivity.handleViewClick, however, opens the enterprise page for a MobileLoginItem and the phone page for an EnterpriseLoginItem. So the label and the page it opens are crossed. I could rewrite the branches in handleViewClick instead, but that click path probably has other callers or expectations that would need checking first. The smaller, contained fix is to swap which item type each labelled option uses in getShareOptions, leaving the order and flag checks as they are. Because the class names now read backwards, I'll reword the doc comments on MobileLoginItem and EnterpriseLoginItem, and on getShareOptions, to say which page the guide opens for each. That way nobody "fixes" the names back.

The test should go through the real UI rather than the item types. It agrees to the privacy policy and starts the guide. Then it finds the row in ryc_login_way whose tv_item_login text matches the label and clicks it, idles the main looper, and checks that the next started activity is LOGIN with a KEY_LOGIN_TYPE extra. The telephone label should give 1000 and the enterprise label 1001. Both flags need to be enabled in the test setup, which still needs a look. If no row matches a label, the next intent is null and the test fails there, which is acceptable.